SAKIUtilsTest leaves process-wide state behind when it finishes. The base URL property still points at its stopped local server, the cached request instance keeps using that server, and the cached dictionaries remain. Later test classes in the same JVM can then fail. Each class should clean up after itself.

Today stopServer in SAKIUtilsTest only calls server.stop(0). The test probably sets the "bipolite.baseUrl" system property so that requests go to its local HttpServer. HomeDataHttpRequest keeps its first instance in a static field named instants, and that instance is bound to the URL it saw when it was built. SAKIUtils caches what it read in a static map, DICTIONARIES. So once this class is done, any later test in the same process gets a request object pointing at a dead server, along with stale dictionaries. HttpResultFuncTest has the same problem with OrganizationSettingDataHttpRequest and gets the same treatment.

I can't reset the singleton or the map without adding production hooks, so I reach both through reflection. I set instants back to null and clear DICTIONARIES in place rather than replacing it, since it may be final. I also clear the system property. Because reflection can throw, stopServer now declares throws Exception. The key check is that another test run after this one builds a fresh instance against its own URL and reloads its dictionaries.